The layout node setup in the ContentLambda7 composable (three blocks: a top-level layout, a row, and a box) turns its modifier into a materialized one through an opaque helper, ComposerHelper.E. Nobody reading the code can tell what that call does without chasing the helper. The same work is being moved to the standard Compose name in other screens. This file should call the library's own modifier materialization directly, so that it reads like ordinary Compose node emission and matches the rest of the codebase. Behaviour should not change.

In each of the three node-emitting blocks, the code reads the compound key hash and the current CompositionLocalMap from the composer. It then builds the modifier with ComposerHelper.E(composer, companion) before starting a reusable node from ComposeUiNode.Companion.b. The call gets a composer plus a Modifier and returns a Modifier. It sits exactly where Compose's materializeModifier belongs, and sibling files already make the same swap from their own helper names. So I read E as that materialization step hidden behind an unclear name.

I'll add the import for androidx.compose.ui.ComposedModifierKt and call ComposedModifierKt.materializeModifier at all three sites. Those are the composer, composer4 and composer9 blocks, and each keeps the companion modifier it already passes. Some sibling files also rename the node constructor and the updater setters to the ComposeUiNode getters. I'm keeping this file to the materialization call only. The factory reference ComposeUiNode.Companion.b, the getClass call on ComposeNodeCompanion.c, and the startReusableNode sequence stay as they are. Touching those here would widen the change past what I can check in this file. After this, I should probably check whether ComposerHelper.E has any callers left, and drop it if there are none.

The order of calls matters. Materialization has to happen after getCurrentCompositionLocalMap and before the node starts, and that order is preserved. A test should render the content and confirm that the row, box and outer layout still get their modifiers applied. Composed modifiers should resolve the same as before, with the same layout and semantics output. It should also check that recomposition reuses the nodes without duplicating modifier state.